The nature category page in the landing screen loses its category once Android destroys and recreates the fragment, for example after a rotation or when the process comes back from the background. The page then no longer knows which category to load. The category should survive recreation so the page keeps showing the right content.

NatureLandingItemFragment has a no-arg primary constructor and a secondary constructor that takes a CategoryBean and stores it in the `category` field. When the system recreates the fragment it calls the no-arg constructor, so `category` stays unset. initData, which attaches the presenter and configures load-more with getSourceKey(), then runs without a category. Because the value lives only in a plain field, it does not outlive the instance.

The usual fix is to also put the bean into the fragment's arguments Bundle under a "category" key, since the framework saves and restores arguments. In initData I then read it back with getSerializable cast to a nullable CategoryBean. This relies on CategoryBean being Serializable, which I still need to confirm. I keep the constructor's direct assignment, so normal first creation behaves as before, and initData reassigns from arguments either way. If arguments are missing, category ends up null. The downstream code probably needs a look to see how it handles that. A test should recreate the fragment and check that category matches the bean originally passed.